The bill-pay tests open the details screen of a pending one-time payment but never check what it shows. The frequency on that screen should read "One time", and a test should hold it to that, since a missing or raw value would slip through unnoticed.

Today the pending-payment test taps the first row of the pending list, builds BillPayPendingDetailsView from the started intent, and goes straight to btnUpdatePayment to edit the amount. Nothing checks what txtBillPayFrequency displays. If the frequency label lost its description, fell back to a code, or stayed empty, this flow would still pass. Other suites are being tightened in the same way around user-visible text, such as account type descriptions, section headers, toasts and menu titles, so the details screen deserves the same care.

I want a single assertion right after setup and before the update click. Putting it after the click would test a screen already handed off to the schedule view. Comparing the TextView's text to "One time" pins down the human-readable label and not the frequency code. That assumes the fixture's first pending payment is a one-time payment, which I probably need to confirm against the test data. If the label comes from resources through BillPayFrequencyUtility, a change to the wording there would also break this test, and I accept that.